Two problems with creating tasks. First, if a user backs out of the task widget's splash screen before its short delay ends, the task editor still opens. The splash should also close itself once it has opened the editor. Second, if a user ticks "all day" on a new task and the editor is then recreated (for example on rotation), the timed fields come back. All day should stay ticked and the start time should stay hidden.

The splash for widget tasks, WidgetTaskSpleshActivity, waits briefly and then starts TaskActivity with NEW_EVENT_START_TS. The delayed start probably is not cancelled when the activity is destroyed, so leaving with back still launches the editor. The splash probably also does not finish itself after launching, so it stays in the back stack. The fix is to tie the delayed launch to the activity's lifecycle, dropping the pending callback on destroy, and to call finish after starting the editor. I also want to check that the event splash and the guide finish the same way. The test builds a splash, runs pause, stop and destroy on it, idles the main looper for two seconds, and asserts that nothing was started. A second splash must still start TaskActivity and report isFinishing.

In TaskActivity, the all-day switch state is restored along with the view state on recreate, before the task loads again. The loading code then probably resets the switch or the time-row visibility from the stored task, which is not yet all day. Saving that flag explicitly is tempting, but I'd rather have the load step respect the switch state that was restored. The test recreates the controller after ticking taskAllDay and waits for taskDate to fill. It then checks that the switch is still on and that rlStarttime is not shown.